Tapping an external link from the media gallery and documents screen crashes the app when the device has no app that can open that URL. A missing handler should not take down the screen. The tap should just fail quietly and leave the user where they were.

Right now `openExternalLink` in `MediaGalleryAndDocumentsFragment` parses the URL and calls `startActivity` with an `ACTION_VIEW` intent. Nothing protects that call. If no installed app resolves the intent, for example an unusual scheme, a stripped-down device, or the browser turned off, Android throws `ActivityNotFoundException` and the app crashes. The fix is to wrap the `startActivity` call in a try/catch for that exception and print the stack trace.

I could instead check `resolveActivity` on the package manager before launching. That check can give wrong answers on newer Android versions because of package visibility rules, so catching the exception is more reliable. I am catching only `ActivityNotFoundException` so other failures still surface. For now there is no message shown to the user; a toast could come later. A test should confirm that calling `openExternalLink` with a URL no activity handles does not throw.